On the hashtag category screen, a pull-to-refresh that fails leaves the spinner turning for good. This happens when the network request fails, when the server returns something other than a successful response, and when handling the reply throws. The user gets no sign that anything went wrong, so the screen looks stuck. Whenever a refresh does not succeed, the indicator should stop and the previous list should stay in place. For network failures and unsuccessful responses, the user should also get a short message explaining what happened.

Today `TagListCallback` only stops the refresh indicator in one place: the success branch of `onResponse`, after it rebuilds `Activity_Home_Tag.tagCategories` and rebinds the grid's adapter and layout manager. `onFailure` is empty. If the response is not HTTP 200, has a null body, or has `isStatus()` false, the `if` just falls through. The `catch` block only prints the stack trace. In all three cases `swipeRefreshLayout` keeps refreshing, and there is no way for the user to tell whether it is still loading or has given up.

The fix is to call `swipeRefreshLayout.setRefreshing(false)` on every path and to give the user a short notice. The notice differs by case. A network failure in `onFailure` points at connectivity, using the existing `R.string.check_internet_connection` resource; I should confirm that string exists in every locale. A bad or false-status response gets a generic "try again" Toast. That text is inline for now and probably belongs in a resource later. In the `catch` block I only stop the indicator and keep the log, with no Toast. The exception could come from binding the grid after data arrived, so a message there might mislead.

I could move `setRefreshing(false)` into a `finally` block, but `onFailure` would still need its own call. Explicit calls per branch keep the success path unchanged. None of the new paths touch `tagCategories` or the adapter, so the old list stays. A test should check each case: a failed call, a non-200 response, a 200 response with a null body, a false status, and a throwing success path. Each should end with refreshing false and the list unchanged, and the first four should show the matching Toast.